When a player commits a crime that mcacrime records, Townstead's chronicles never learn about it. On a server running both mods, a villager's history leaves out the fact that a player attacked them, even though the incident is stored and heat is charged. Arrests, warrants and fines have the same gap. I want a player's recorded crime filed in the Townstead chronicles as a deed. It should name the offender, the victim where there is one, and the crime, and carry a weight that scales with the crime's heat. This should happen only when the server opts in through config.

Today IncidentService stores the case with the place, observers, mask state, source and flags. It then charges a player offender's heat when the crime was witnessed or the world doesn't require a witness, and posts CrimeCommittedEvent. Nothing goes to Townstead. The stored record is an Optional: it is empty when detection is off, the data is read-only, or the incident id was already used. That tells me where the hook belongs. I queue the chronicle entry inside stored.ifPresent, so a duplicate or refused incident files nothing. Plain creation is a better trigger than heat being charged. An unwitnessed crime in a witness-required world should probably still be chronicled, because the record exists and the deed happened.

The entry is queued through a shared TownsteadChronicles.enqueue under the PLAYER_DEED family, keyed KEY_DEED. It carries the actor's UUID, the victim's id from idOf(victim) (which may be null), and a "crime" field set to the crime id. I pass record.id() both as the dedupe key and as the linked case. For weight I reuse the same heat resolution that charging uses, heat when it was given and heatFor(crimeId) otherwise, divided by 100. That way a deed's weight tracks the consequence the player actually took. Routing through a queue rather than calling Townstead directly should keep mcacrime free of a hard dependency. It also lets the queue respect the new townstead.chronicleConsequences switch, which defaults to false, and wait until the world is saved.

DecreeService (issued warrants, paid fines) and ArrestService (custody) need the same treatment with their own families. The class comment also needs updating. A test should have a player hurt an MCA villager with Townstead present and the switch on, tick, save, tick again, and assert the chronicle line shows Alex, mcacrime:deed, Villager, weight 0.3 and crime=mcacrime:harm_villager.